The JS API classes and the job-composition helpers build their promise chains with a set of callback and pipe types from the `unnamed` package (Callback5, PipeDoneFunction, FailCallback, AlwaysCallback). The chains themselves are jdeferred Promises, and some code already takes `org.jdeferred.DoneCallback`. Having two parallel callback vocabularies for one library is confusing and keeps a needless dependency alive. These call sites should use jdeferred's own callback and pipe interfaces, with no change in behaviour.

In the liveness-compare API, the result of `GetXCXSessionInfoForSaas` is piped through an anonymous PipeDoneFunction, which returns a fresh Deferred2 promise. Then `done` is called with an anonymous Callback5. The generic signatures already match jdeferred's: `pipeDone(Long[])` returns `Promise<Map<String, Object>, CgiError, Void>` and `onDone(Map<String, Object>)` takes a map. So switching the anonymous classes to `org.jdeferred.DonePipe` and `org.jdeferred.DoneCallback` only changes the interface names. The overridden method names and bodies stay as they are. FailCallback moves from `unnamed` to `org.jdeferred.FailCallback` the same way. I'm swapping imports rather than writing adapters or keeping the old types, because those old types exist only to duplicate jdeferred. Bridging them would keep the split in place.

The same substitution applies in the sibling APIs: bioassay authentication, ID-card verify, and the Compose/JobScheduler chaining. It also covers WxAppLoginHelper's `onSuccess` and QR pipeline, and AlwaysCallback goes to jdeferred's version where it is used. Compose's `done` already accepts an `org.jdeferred.DoneCallback`, which confirms the direction. I still need to look for any remaining imports of the old `unnamed` types elsewhere so nothing breaks at compile time. I should also check whether Deferred2 stays compatible, since its promise must accept jdeferred callbacks. Any test should confirm that done, fail and pipe still fire in the same order and with the same values. One case worth covering is a pipe whose returned promise is never settled; the done callback should then never run.